The view-binding class for the TikTok search screen does not build. Its constructor looks up each typed view, such as the search icon, the search field, the clear button, the result list, the refresh layout and the empty-state layout, through a lookup call that takes the expected class as a fourth argument. The binding helper has no such form of that call. The same mistake appears in several adapter view-holder bindings. I want these bindings to compile and to hand each field a view of its declared type, so the search screen and the affected lists can open again.

The constructor of TikTokSearchActivity_ViewBinding fills each field of the target except vDivider with Utils.findRequiredView(source, id, description, SomeClass.class). It does this for mainIcon, ivSearch, etSearch, ivClear, tvSearch, llMainSearchBar, titleLayout, tiktokVideoRv, refreshLayout and llEmptyView. As I understand the binding library's Utils, findRequiredView takes only the source, the id and the description, and it returns a plain View. The form that takes a class and returns that type is findRequiredViewAsType. So the four-argument calls probably match no overload. Even if they did, a View result could not be assigned to fields typed ImageView, EditText, TextView, LinearLayout, RecyclerView or SmartRefreshLayout. vDivider is the one lookup that already uses the three-argument form, and it is probably a plain View field.

The fix is to switch every typed lookup to findRequiredViewAsType and keep the same ids, descriptions and class arguments. vDivider stays as it is. I could add casts around findRequiredView instead, but the typed call is the one meant for this. It also fails with a clearer message that names the field when the layout holds a view of the wrong type, whereas a bare cast would fail with a generic ClassCastException. I keep the assignments in their current order so nothing else about how the constructor behaves changes.

The MineCubeAdapter, MineMoreAdapter and IndexPhotoAdapter view-holder bindings have the same pattern, so they need the same switch. I should also search the rest of the project for any other four-argument findRequiredView calls. The unbind method probably only nulls the fields and needs no change, though I should glance at it. The new TikTokFragment looks up its own RecyclerView, SmartRefreshLayout and empty view, and it probably does not depend on this binding. Still, its layout ids and types should line up with the search screen's if the two share views.

For testing, the main check is that the module compiles. Beyond that, it is worth opening TikTokSearchActivity and the affected adapters and confirming that each field is non-null and has its declared type. If a layout ever gains a wrong view type under one of these ids, the typed lookup should fail with a message that names that field.